The helper that defers ad loading until ads are initialized still expects the old config-manager type. The interstitial, banner, native and rewarded code now share a single placement type, so this helper should accept that same placement object and callers can pass it straight through.

runWhenAdsInitialized logs AdManager.isAppLevelAdsInitializationSuccess. Per its doc comment, it runs the block at once if initialization already succeeded, and otherwise parks it in pendingCallbacks. Its first parameter is typed as app.ads.AdConfigManager, imported at the top of the file. The ad managers elsewhere now hold an AdPlacement where they used to hold BaseAdConfigManager, and their trackers are built from its name. A caller holding one of those placements can no longer hand it to this helper. The fix I want is to retype the parameter, not to add an overload or an adapter, so there stays only one notion of a placement.

I change only the parameter type to AdPlacement and drop the unused AdConfigManager import. I keep the parameter name adConfigManager so the body and any named-argument callers still work. I still need to confirm how AdPlacement resolves here, since no import for it appears at the top, and to find every call site that passes an AdConfigManager. A test should pin down two cases. When initialization has already succeeded, the LiveData is set right away. When it has not, the callback waits in pendingCallbacks until initialization completes.